The upgrade dialog's button listeners, and similar UI helpers, reference string resources through an `R$string` class that Java source cannot resolve. As a result these classes do not compile against the generated resources. They should use the module's normal string resource constants, with no change in behavior.

Today `RetryDownloadClickListener` imports `com.netease.android.cloudgame.mini.R$string`. On click it calls `dialog.setSureButton(R$string.mini_upgrade_retry_download, this)`, which re-binds itself so the retry label stays until the next download callback replaces it. `R$string` is the binary form of a nested class name, and a source file cannot import it like that, so the reference does not resolve. The fix is to point at `R.string.mini_upgrade_retry_download` in the same `mini` package. The resource and the re-binding stay exactly as they are.

I'll write the fully qualified `com.netease.android.cloudgame.mini.R.string` rather than importing `R`. Sibling classes use both the `mini` and `gaming` resource classes, and some may already have another `R` in scope, so spelling out the package avoids ambiguity. That reasoning is probably right, but each file needs a look.

The same fix applies to the other upgrade listeners, `ResumeDownloadClickListener` and `InstallClickListener`, to `UpgradeController`, and to `PictureInPictureHelper` (which uses the `gaming` package). I should search the project for any remaining `R$string` uses. A test or build check should confirm the module compiles and that the retry button still shows the retry label with this listener attached.